Opening the create-pledge screen for a new daily pledge shows the weekly form instead of the daily one, so the form does not match the pledge being edited. It should open on the pledge's own type, and only the user's tap should switch it. The pledge-creation flow also needs tests covering this: saving, the scheduled reminder alarm, and the navigation that follows.

Today CreatePledgeActivity calls switchFormType() once at the end of setup. Its own comment admits this flips the stored type and leans on the "every ..." label showing the flipped type, so a new daily pledge opens on the weekly form. The cleaner fix is to branch on mPledge.getType() and call switchToDailyType() or switchToWeeklyType(). That leaves the toggle for user taps only, instead of cancelling the flip with a label trick. I still need to check whether the label logic assumed the flip and now needs adjusting.

To pin this down I'm writing Robolectric tests, and the shared base class AppTestCase needs a few helpers. follow() takes the intent an activity started most recently, loads the target class by name and builds that activity with setup(), so a test can walk from MainActivity_ to the create screen and on. str() resolves string resources. alarms() returns the ShadowAlarmManager for the app's AlarmManager. The tests should check several things. A first daily pledge should open with the daily view visible, save text, type and "07:30", and schedule an alarm at 7:30 in the future with a daily interval and the pledge id in the intent. A weekly pledge should store the picked day and repeat every seven days. After saving, the create screen should finish and the flow should lead to the overview.